The marketplace has two quantity bugs. On the product detail screen, tapping plus before the product finishes loading misbehaves. The early tap should leave the count at 1, and once the product shows, plus should count up normally (1 → 2). In the shop list, each product card has its own quantity picker. Picking 3 on one card and then 2 on another should not change the first card's quantity. Tapping the first card's cart icon should add 3 and say so in the confirmation. Shoppers need early taps and per-card choices handled predictably.

Two marketplace journeys are misbehaving, and I want tests that pin each one. The first is the product detail screen, MarketPlaceItemDetailActivity, while the product is still being fetched. A plus tap at that point has nothing to count against: stock and the product itself are probably not set yet. The tap should be ignored, so tv_count stays at "1". Once tv_title shows the product name, plus must work as usual and bring the count to "2". The real risk is that the early tap leaves something half-set, such as a flag or a guard, so that later taps stop working. That is why the test taps again after loading and doesn't stop at checking the first tap.

To reproduce the loading window without timing tricks, I hold the lock on TestApp.server. The detail activity gets created and plus gets tapped inside that block, so the server can only answer after the tap. VideoTest uses the same slow-server approach for an early like. Once the block ends, AppDriver.waitUntil waits up to 10000 ms for the title, and then the second tap is checked.

The second journey is the shop list. Each card has a sp_quantity Spinner. The quantity picked on one card has to stay with that card. The likely cause is a single quantity value kept on the activity or adapter, so the last spinner touched wins. Recycled card views could also carry a selection over to another card. Whatever the fix, the test is behavioural: pick 3 on "Book Voucher", pick 2 on "Data Package", then tap iv_chart on the Book Voucher card. The "added" dialog must report 3, with the exact message "3voucher Book Voucher berhasil masuk ke keranjang. Apakah anda ingin melihat keranjang belanja?". The user signs in first through the Google login, because quick add needs a session.

For picking a quantity I add a small helper. It calls setSelection(quantity - 1, false) on the card's spinner and then idles, so the item-selected callback runs before the next action. That means position 0 is quantity 1, which I should confirm against the spinner's adapter. I also need the Spinner import. One gap remains in the shop test: it reads the dialog only and not the server cart. A server-cart check like the stock test's could be added later if the dialog and the cart turn out to disagree.